In the positions list, when a row's actions are re-enabled, the Sell label can stay disabled even though its block and icon look active. That leaves the Sell action looking inconsistent with Buy and Convert. Sell should come back enabled along with the rest.

In the branch of PositionsExpandableAdapter that re-enables a row's actions, I set blockIcSell.isEnabled to true, recolor lblSell with textColorIconChildRow and tint icSell with the loss color. I never touch lblSell's own enabled state. Rows are recycled, so if another branch probably disables lblSell (say, for a position that can't be sold), a holder reused here keeps the label disabled. A disabled TextView may render or behave differently from its enabled block. Setting the text color alone doesn't undo that.

The smallest fix is to set lblSell.isEnabled = true right after enabling blockIcSell, so that whatever the disabling branch does is undone. I still need to check whether lblBuy and the Convert label get the same treatment, and whether the disabling branch sets lblSell to false; the two branches should stay symmetric. A test should bind a disabled row, then rebind the same holder as an enabled one, and check that lblSell.isEnabled is true.